The popup-update callback and many similar callbacks return an app-local UnitResult.INSTANCE rather than Kotlin's standard Unit. Kotlin callers that expect a Unit result get a different object. They should return kotlin.Unit so they match what Kotlin function types expect.

PopupUpdateTask.invoke switches on kind. Case 0 and the default both call window.update() on the EmojiPopupWindow's PopupWindow and then return UnitResult.INSTANCE. The class doc comment also promises UnitResult.INSTANCE. The behaviour is otherwise trivial. The issue is that this local singleton is not kotlin.Unit, so any Kotlin caller that treats the result as Unit, or compares it to Unit, sees a stranger. Keeping UnitResult and adapting at call sites would spread conversions everywhere. Returning Unit.INSTANCE directly is simpler.

So I import kotlin.Unit, return Unit.INSTANCE from both branches, and update the doc comment to match. The same swap has to happen across the other callback classes: PostActionCallback2, ViewOffsetApplier, LazyValueTask, DialogLoader and the rest. Any remaining UnitResult references still need a search. A test should check that invoke returns exactly Unit.INSTANCE for kind 0 and for any other kind, and that update() is called in each case.